Clean up the redundant casts in the contract form plugins. Many spots cast a value to the type the call already returns: page cache reads cast to String, getDynamicObject results cast to DynamicObject, property collection lookups cast to IDataEntityProperty, and similar. These casts add noise, trigger redundant-cast warnings in static analysis, and make it harder to see which casts really narrow a type. The goal is to drop only the casts that do nothing, with no change in behaviour, and to keep every cast that actually narrows from Object.

Across the plugin, page cache values are read with a cast, as in `(String)this.getView().getPageCache().get("llmTaskId")`, and the same pattern covers "extractChange", the per-request table list keyed by `RequestContext.get().getRequestId()`, "openEventListener", "extractbookmarks", "extractFields" and "llmTaskType". `isRestrictedit` casts `bill.getDynamicObject("modelcontract")` to DynamicObject, and `shieldPercentChange` casts `properties.get("extractpercent")` to IDataEntityProperty. As far as I can tell, each of these calls already returns the target type. `IPageCache.get` hands back a String, `getDynamicObject` returns DynamicObject, and `DataEntityPropertyCollection.get` returns the property type. So the casts are no-ops that only clutter the code and show up as redundant-cast warnings. I still want to confirm those return types in the platform API before I drop anything.

The fix is simply to remove them. I considered suppressing the warning instead, but that hides the same noise in a different way. Leaving the casts in also has a cost: they make the casts that matter harder to spot. In this file the meaningful ones are `(String)result.get("status")` on the `Map<String, Object>` from `queryExtractTask` and `(Boolean)extractParams.getOrDefault("propertychange", false)`. Both narrow from Object and must stay. The rule I'll apply is that a cast goes only when the expression's declared type already equals or is assignable to the variable's type.

This is not just one file's habit, so the same cleanup applies wherever the pattern appears. `ContractTypeVarPlugin` reads "stopChange" with a String cast and casts a row from `getDynamicObjectCollection(...).get(rowIndex)`. `BizFieldMappingPlugin` casts "bizSettingPageId" and casts the result of `JSON.parseObject(returnData, List.class)` to a raw List. `ContractSubmitValidator` casts `getDataEntity()`, `getDate`, `getDynamicObject` and `map.get(number)`. `EntityTplFormPlugin` casts `getService(...)` results, a collection element, the map entry value and `(long) newValue.getLong("id")`. `EntityTplFormSmartPanelPlugin` casts its "inspectResult" and "documentInitFinished" cache reads. In the same files, `(String)closedCallBackEvent.getReturnData()` stays, because it narrows from Object.

On edge cases: a cast to the type the expression already has does nothing at runtime. Where the call is generic, such as `getService(Class<T>)` or `parseObject(String, Class<T>)`, the compiler inserts the same check when it assigns the result, so behaviour is unchanged. The `(long)` on `getLong` is a primitive identity conversion. Dropping the raw `(List)` cast in `BizFieldMappingPlugin` keeps an unchecked assignment to `List<Map<String, Object>>`, and that conversion was unchecked before too, so no new warning class appears. Null results pass through unchanged, so checks like `model != null` and `relatedcont==null` behave exactly as before.

The one way this could go wrong is removing a cast that is actually needed. For example, the map in `ContractSubmitValidator` or the entry in `EntityTplFormPlugin` might be typed more loosely than I assume. The compiler will catch that, so I'll rely on a full build of every touched module rather than on my reading of each call site. I'll also leave comments and surrounding logic untouched so the change stays easy to review.

No new test is warranted, because there is no behaviour to pin down. What should hold is that the project compiles cleanly with no new warnings and that existing tests for extraction polling, bookmark syncing and submit validation pass unchanged. A static-analysis run should report fewer redundant-cast findings in these files and none newly introduced.